The application class reads and writes its cached objects (user, province data, base data, selected cities, selected exams, search history) under hard-coded string keys typed inline. The project already has shared key definitions, and any other code that reads or writes the same cached objects is probably meant to use them. With two spellings of each key in circulation, one typo or rename can split a cache entry in two, so one part of the app writes data that another part can't find. The application class should use the project's shared key definitions, so every reader and writer of a cached object agrees on its key.

Today `Apt` persists its state through `SystemUtils.saveObject` and restores it in `loadCachedData` through `SystemUtils.getObject`, passing bare literals: "user", "provincedata", "basedatas", "SELECTCITYS", "SELECTEXAM" and "searchhistory". The setters write under those strings and the loader reads under the same strings, so within this class it holds together. The risk comes from outside: the project's `Constants` class already defines keys for these objects (`APPUSERBEAN`, `PROVINCEDATA`, `BASRDATESNAME`, `SELECTCITYS`, `SELECTEXAM`, `SEARCHHISTORY`). Other code is probably meant to use those, so each storage slot has two sources of truth.

I route every save and load in `Apt` through the `Constants` fields, with each key in one place. The other option would be to keep the literals here and mirror them elsewhere, but that keeps the duplication that causes the problem. Adding new fields to this class would just make a third copy. The existing constants are the obvious single point.

The main edge case is whether each constant's value equals the literal it replaces. If `Constants.APPUSERBEAN` is not "user", or `BASRDATESNAME` is not "basedatas", then after upgrading, data cached by an older build sits under the old key and the new build doesn't find it. I still need to check each value. The loader wraps every read in its own try/catch that swallows exceptions, so a miss or a cast failure leaves that field at its default without crashing. The user, though, would appear logged out and lose their search history and city choices. If the values differ, I need to decide whether that one-time reset is acceptable or whether a fallback read of the old key is worth adding. I also want to confirm that other callers of `SystemUtils` for these objects really use the constants, since otherwise this change moves the mismatch instead of fixing it.

The selected-exams path is worth noting without changing it. `setSelectExams` writes under the `SELECTEXAM` key, but `loadCachedData` never reads that key. It rebuilds `selectExams` as the first exam category of the cached base data, as its comment says. Only the key for the base-data read changes, to `BASRDATESNAME`, the same one `setBaseData` uses. Changing how exams are restored is out of scope here.

Nothing else in this file has to change. `setUser` still notifies `LoginDataListenerManarge` before saving, and each setter still assigns the field before persisting. No other code file changes with this one, which fits the constants already existing, but that is something I need to confirm by building.

A test should pin down round trips: calling each setter and then `loadCachedData` on a fresh instance restores the same user, province, base data, selected cities and search history. It should also check that selected exams come back as a one-element list holding the first category of the saved base data. A second check should write through `SystemUtils.saveObject` directly with each `Constants` key and confirm that `Apt` reads it, which ties the class to the shared definitions rather than to a spelling.